When the number of bound brokers changes, for example after binding a first or additional broker or after unbinding one, the app never sends the "broker bound or binding changed" notification. It only notices changes when the count stays the same. Any change in the bound-broker list should trigger it.

In the handler that runs after broker binding data arrives, the code compares mBrokerBountData.mHasBindBrokers with mBindBrokerInfoDatas element by element. It only enters that comparison when both lists are non-null and have the same size. After the loop, isEqual probably decides whether the binding-changed notification goes out. So a count mismatch, which is the most obvious kind of change, skips the whole block and nothing is notified. The size check works as a guard when it should be part of the inequality test.

I plan to keep the null guard but fold the size comparison into the starting value of isEqual. The loop should only run while isEqual is still true, so lists of different lengths count as "not equal" without any index going out of range. When either list is null, the code still does nothing, as before. Two empty lists still compare equal. Lists of equal size still get the per-element equals check.

A test should cover three cases:
- Binding a broker where there were previously none, or one fewer, triggers the notification.
- Unbinding one triggers it.
- An unchanged list does not trigger it.